The list fragments still build their error and retry dialogs against an older in-house alert dialog API: a message-plus-builder style with positive and negative buttons. Other fragments and the loading dialog itself now use the SweetAlert dialog library. So the favorites screen's error popup and its "retry / close" prompt should use that library's API. The aim is one dialog style across the app, without the favorites screen falling out of step or failing to compile.

Today the favorites fragment's load task shows a plain error through LoadingDialog.showLoading(getActivity(), 3).setMessage(message).build().show(). For a hard failure it calls showLoading(getActivity(), 3).setMessage(errorMessage) without build() or show(), then adds a retry button and a close button through setPositiveButton/setPositiveListener and setNegativeButton/setNegativeListener. The close listener uses BaseAlertDialog::dismiss, and retryLoad takes a BaseAlertDialog. LoadingDialog is moving onto SweetAlertDialog, so those builder-style calls and the BaseAlertDialog type no longer fit. Sibling fragments such as the recently viewed, news list, newest episodes and base list fragments are moving the same way.

The direct path is to map each call onto the SweetAlert equivalent. The message becomes setTitleText, and the build() step goes away since SweetAlert dialogs are shown directly. Positive and negative map to setConfirmText/setConfirmClickListener and setCancelText/setCancelClickListener. The import switches to cn.pedant.SweetAlert.SweetAlertDialog, and retryLoad's parameter type changes to match. For close I keep a plain dismiss, SweetAlertDialog::dismiss, as the recently viewed fragment does, rather than the animated dismiss some other fragments use. That leaves the current close behaviour as it is. The cast to LoadingDialog after setTitleText stays, on the assumption that the setter returns the base type.

retryLoad's body still clears the dismiss listener before dismissing, so a retry does not also run the dismiss handler. That ordering should be kept, and I still need to check it still holds once the body compiles against the new type. Worth testing: the retry button closes the dialog and reloads without firing the dismiss handler, and close simply dismisses.